The player-choice row used in single-player, local and online drafts has fallen out of step with the rest of the app. It still reaches the choose-player dialog, the pick timer, the current DBC's conditions, the screen width and several helpers by names that no longer match, so the row cannot be built. The auto picker, the timer and the opponent's messages also cannot make a row commit a pick by the names they call. Picking players in all three draft modes should work again, with unchanged pick, chemistry, rating and turn behaviour.

RowChoosePlayer commits a pick differently for each root layout: "draft", "local" and "onlineDraft". It reaches the shared choose-player dialog through MainActivity.accessor.cardZoomed and the pick timer through MainActivity.accessor.dialogDraftRewardsPacks. It reads DBC conditions from dbcHelper.currentDbc and draft links from draftFragment.cards, and it scrolls the local draft's pager with ScreenUtils.width(). Those references now have to go through MainActivity.dialogChoosePlayer, MainActivity.timerBar, dbcHelper.dbcData, draftFragment.cardsWithPoss and ScreenUtils.screenWidth. The row also talks to helpers by names that differ from their real API. It calls playerLogicHelper.positions, coinsHelper.updateLinks, rewardsHelper.updateRating and multiplayerHelper.sendValue, and the timer's startNextPick, startNextTurn and finishDraft. On the draft fragments it uses smallCards and selectedIds.

I see two ways to reconcile the names. I could rewrite every call site in the row to the real names, such as refreshChemistry, updateRatingForSquad, sendMessage, resetTimer2 and nextTurn2. Or I could add members to those classes, as the pack battles and draft fragments already do with their own aliases. Rewriting obscures what the row means, since the helpers' names are vague about intent. Adding members would spread row-specific vocabulary into shared classes. I'll use private top-level extensions at the bottom of the file instead, so the row keeps its own names and nothing leaks to other callers. The catch is that a member always beats an extension. If DraftFragment already has a real smallCards member or OnlineDraftFragment a real selectedIds member, the extension is ignored with only a shadowing warning, so I'll check that each alias actually resolves to the intended target. updateLinks and updateRating are extensions on ChemistryCalculator and TeamRating, so coinsHelper and rewardsHelper probably have those types. That needs confirming.

The mapping has a few details worth care. updateRating forwards true as the second argument to updateRatingForSquad. startNextPick calls resetTimer2 with 2000. startNextTurn accepts baseDelay but calls nextTurn2 without it, so the 2000 passed after a finished online turn is not forwarded. I need to check how nextTurn2 spaces turns on its own. The phase and selectedIds extensions sit on OnlineDraftFragment, mapping to turnCount and playerIds. The local draft branch also uses selectedIds, so I still need to confirm which fragment type localDraft really is. isDbcOpen, ClickListener and position presumably serve parts of the row outside the pick paths.

Callers need a way in. The auto picker, the timer running out and the opponent's pickedRowIndex message select a row by calling select, choose or click on it. All three should route straight to commitPick, so every path goes through the same per-mode pick logic rather than duplicating it.

Behaviour has to stay identical. In the local and online modes, firstPlayerPicked is read before it is flipped, so the first pick of a phase starts the next pick and the second ends it. Online, pickedRowIndex is sent only when draftTurn is left. The blocking view is visible only on the left side's turn. The right side hides the dialog after 300 ms. At turnCount 23 the draft finishes, and inactivityCount resets only when timeIsUp is false. Links are refreshed only for slots below 11, after pickedCard.set.

Tests should pin down several points. A single-player pick updates links from cardsWithPoss and rating from the small cards, and hides the dialog. A local phase alternates between startNextPick and hiding. An online pick sends the row index only from the left side, and turn 23 calls finishDraft. A late pick leaves inactivityCount as it is. The DBC tag shows only when a relevant dbcData condition matches the row's player. select, choose and click each produce the same result as a direct tap.